The address search bar's Java text watchers and IME action receive only a SearchListener, so they cannot reach the autocomplete address fragment behind it. They also cannot read its pending search timer or suggestions adapter as plain fields. Java code needs direct access to all three.

In AutocompletedAddressListFragment, `searchListener` is an anonymous object that only implements SearchListener, so Java code holding it has no route back to the fragment. `timer` and `addressAdapter` are Kotlin properties, so Java sees them through accessors. `addressAdapter` is a getter that reads `adapter` on every call. I plan to have the listener object also extend a small open base class that stores the owning fragment in a public target field, passing `this` (the fragment) when the object is built. I will mark `timer` and `addressAdapter` with @JvmField so Java reads them as fields. The SearchView's listener becomes an internal @JvmField too, and the Java imports point at the real SearchListener package.

The risky edge case is `addressAdapter`. As a field it copies `adapter` once, at construction, instead of reading it on every access. I need to check when the base class assigns `adapter`. If that happens later, or `adapter` is replaced, the field goes stale. Tests should check three things: the listener's target is the fragment instance, `addressAdapter` is the same object as `adapter`, and `onStartedTyping` still cancels the pending timer.